The downloads screen code refers to the `Function` and `Function0`/`Function1`/`Function2` types in a way that does not match the rest of the codebase. Other files are moving to the `kotlin.jvm.functions` types. This file should refer to the function types consistently so it resolves and compiles alongside them.

Today this file imports `kotlinbase.Function` and `kotlinbase.NoWhenBranchMatchedException`. The restart scope's block is built as a `DownloadsScreenLambda`, and `onOpenActiveDownloads` is cast to the bare `Function`, which resolves to `kotlinbase.Function`. Sibling files are replacing their `functions.Function0/1/2` imports with `kotlin.jvm.functions.Function0/1/2`, so this file should name the same types. I'll import the three `kotlin.jvm.functions` interfaces. I'll also make the cast name `kotlin.Function` explicitly. I won't drop the `kotlinbase.Function` import, because other code in the file probably still uses it, and fully qualifying the one cast avoids any clash with that import.

Other files take a mixed approach. Some declare parameters with unclear names like `P6.a_2`, and others move to the qualified `kotlin.jvm.functions.Function0`. I'm not touching signatures here. I still need to check whether `DownloadsScreenLambda`'s constructor accepts a `kotlin.Function` in that parameter position. A compile check is the main test. Beyond that, recomposing the downloads screen should still call back into `onOpenActiveDownloads` correctly.